The city lookup class is hard to read. Names mislead: a parameter called "leave" that means level, a list called "citylist" that holds link records, and a database manager called "mg". String arguments are passed through toString() for no reason, and results go into temporary variables only to be returned on the next line. The same kind of naming trouble exists in the diary draft paging code. Tidy these so the code says what it means, without changing any query, result or return value that callers rely on.

The class wraps an SQLite database opened from assets. findById and findByFullName query the def table by id or full name and build a City from the first row, or return null. One findByLevel overload lists every def row for a given level. The other, which takes a fromid and a level, lists rows of the link table. The logic works. The trouble is that the names work against the reader.

The worst name is the level parameter, which is called "leave". I want to call it level, but the loop body already declares a local String named level for the column value. Java would reject the shadowing, and even if it were allowed, it would blur which level is meant. So the per-row value becomes rowLevel, and the City is built from rowLevel. That keeps the same value going into each City as today: the level column of the current row, not the argument. The values happen to match because of the WHERE clause, but I still keep the column as the source.

In the link overload, the list is called citylist but holds link objects, so it becomes linkList. In the constructor, mg becomes manager. In findById and findByFullName, the City that is assigned to a local and returned on the next line is returned directly. Every toString() on a String argument goes, because calling toString() on a String just returns the same object.

Dropping toString() has one edge case: a null argument. Today, id.toString() throws a NullPointerException before the query runs. Without it, the null goes into the bind-argument array, and the SQLite layer probably rejects it with a different exception. In findById the catch block still turns either exception into a null return, so that method behaves the same. findByLevel has no try, so a null level would surface as a different exception type. Callers probably never pass null there, but before I call the change behaviour-neutral I want to check what they pass. findByFullName also has a catch around its query, and whatever it does after that block stays as it is.

The paging method in the diary draft class gets the same treatment. tempoffset holds the rows left in front of the requested page, so it becomes rowsLeft. The existing comment already describes it in those words. messagelist holds DiaryDraft objects, so it becomes draftList. The offset and clamping arithmetic, including the Math.max(0, ...) guard for pages past the end, stays exactly as it is. Only the names change.

Since nothing should change in behaviour, tests should pin down today's results. findById should return the matching City for a known id and null for an unknown one. findByLevel with one argument should return Cities whose level equals the argument. The two-argument overload should return links filtered by both level and fromid, and not swap the bind order. findByFullName should still resolve a known full name. For the draft paging, the case from the comment (total 25, maxResult 15, page 2) should still return 10 drafts, and a page beyond the last should return an empty list.